Every Robolectric test class in the app's test suite, SettingsTest among them, repeats the same boilerplate. Each declares the runner, starts a stub CallServer and installs the Host device before each test, and stops the server afterwards. The duplication is tedious and drifts easily. The per-test phone and server setup should be defined once and shared by all these tests.

Right now SettingsTest is annotated with RunWith(RobolectricTestRunner). Its Before method creates a CallServer on port 0, calls useAsServer and Host.installDevice. Its After method stops the server. ActivityLauncherTest, RulesTest, HomeTest, ContactsTest and the abstract HomeCase repeat this almost word for word. I'm moving it into a shared base class, talvimex.sip.AppTest, and having each test extend it. The alternative is a JUnit rule field in every class, but that would still mean a declaration per class. Inheritance also lets HomeCase, which is already a base class, simply extend AppTest. Extending AppTest only works if it carries the runner annotation and inherits correctly, so I need to check that it does.

SettingsTest keeps its Host and Robolectric imports because its tests still use them. I drop the JUnit lifecycle, runner and CallServer imports. For SettingsTest, nothing in the class body seems to read `server` beyond the removed setup and teardown. Subclasses that do reference it need it exposed from AppTest, probably as a protected field. ContactsTest still has its own setUp for contacts. Its method must not shadow the base one, so it needs a different name, or the base setup has to be guaranteed to run first. The existing tests passing unchanged is the check.